The bus network setup configures the network client and the "Net" header through calls with one-letter names, so nobody can tell what each configured value does without digging into the library. The calls should read clearly, keeping the same values and behaviour, so the setup can be reviewed and maintained safely.

Right now the builder chain after init takes an interceptor through a(), then passes 3 to b(), w() and x() and true to c(), and the header injector fills "Net" from DeviceHelper.p(). Nothing at the call site says what any of these mean. I'm renaming them on the builder and on DeviceHelper: addInterceptor, setRetryCount, setConnectTimeout, setReadTimeout, setCacheEnabled and getNetworkCategory. That's better than adding comments here, because comments would have to be repeated at every other call site and would drift away from the code.

The values stay as they are: the DynamicHostReplaceInterceptor with DefaultHostReplaceStrategy, the three 3s, true, and the PlatForm and HeadVerID headers. The renames have to match what each method actually does, so I'll check each body before giving it a name, especially which of w and x is the connect timeout and which is the read timeout. The declarations live elsewhere, and every other caller of the old names probably needs updating too. Beyond a clean build, a test should check that the configured retry count, timeouts and cache flag come out unchanged, and that the "Net" header still carries the same network category.